The splash screen still calls the old helpers in the shared utility class, which is being rewritten. In the new version every channel decision comes only from the channel name, the package type and the single-book settings the package stores at startup. Until the splash screen follows, it will not build, and its channel branches may disagree with the rest of the app. I want the splash screen to use the same channel, device-id and timestamp conventions as the other screens, so each channel, including the official h_home build, behaves the same everywhere.

Today SplashActivity makes its decisions through helpers whose names say little about what they decide. When `Util.hasAccountLogin()` is false it clears the saved "Account" preference, and it also chooses the SHOUMU splash layout. `Util.useOnlineBookshelf()` gates loading WebSrv, WebSrv_Port and Account on first open. `Util.getClientId()` fills a 32-byte fixed string in the request header. The rewritten Util puts the channel checks in one place, keyed off `Constant.testChannelName`, `Constant.packageType` and the single-book preferences. Its comment says that under h_home every channel check is false. Other screens are already moving to the new names: `isXiaomiChannel` and `isGameVersion` become `isMiLoginChannel`, and `Constant.CHANNEL` and `channelId` become `testChannelName`. The splash screen has to follow.

I map each call one to one and keep the branch structure. `hasAccountLogin` becomes `isUserChannel`, in both places and with the same negation. Despite its name, the old check probably decided channel behaviour rather than actual login state. The new `isLogin` (a non-empty Account) would be wrong here, because the branch itself clears Account. `useOnlineBookshelf` becomes `isMiLoginChannel`, which is probably the h_migame case: Mi account login that reads the online bookshelf. `getClientId` becomes `getDeviceId` in the same 32-byte slot. I still need to confirm its length fits, because `writeFixedString` presumably truncates or pads. `DateUtils.now()` now appears to return a long, so `lastModifyTime` becomes a long. I should check that `setModifyTime` accepts a long.

Tests should pin a few things down. With `testChannelName` set to h_home, `isUserChannel` and `isMiLoginChannel` should both be false, so the Account preference is cleared and the online-bookshelf preload is skipped. With h_migame, the preload should run. For a SHOUMU package, the splash layout should follow `isUserChannel`. The request header should still carry the token, the device id and the channel name at their fixed widths.